On the fingerprint verify screen, when opening the fingerprint module fails, the app retries at once and without a break, which ties up the main thread until it connects. A failed image capture also spins without a timeout check. Leaving the screen can also let a pending retry power the module on again. Retries should pace themselves and stop when the screen is closed.

Right now, when opening fails, the else branch sets m_bIsOpen to false and calls openMethod() again directly. That is a tight recursive retry on the UI thread. In the capture loop, a non-zero result from CaptureImageBase64 leads to continue, which jumps back before the elapsed-time check that follows. So a finger that stays detected while capture keeps failing can loop forever. My fix is to post message 0 to m_handler with a 200 ms delay instead of recursing. This probably relies on message 0 already running the open path, and I need to check that. I am not adding a Thread.sleep, because that would still hold the main thread.

For the loop, I join the detect and capture checks into one condition. A failed capture then drops through to the same timeout check as "no finger". I also allocate strBmp once, outside the loop. Delayed retries bring a new risk: a retry may fire after onDestroy. So onDestroy clears every pending m_handler message before closing and powering down. Tests should cover three things. Repeated open failures must keep the UI responsive. A capture that keeps failing must still hit the timeout. After destroy, the module must not be powered on again.